The school info widget gets the district text through a school accessor that no longer fits the renamed model API. The district line should keep working against the current name and still show only when a district is present. Related renames touch other files too, such as the phone helpers used when editing contacts.

Right now SchoolInfoWidget calls school.getDistrict() twice. Once is inside TextUtils.isEmpty to decide whether to add the district TextView, and once more to set that view's text. The school model is probably moving to getDistrictName(), in step with other renames happening alongside it, like PhoneUtils.isValid becoming isValidPhone and normalize becoming normalizePhone in EditContactFragment. Once that happens, this widget stops compiling. I'll switch both calls to getDistrictName(). I won't keep a getDistrict() alias, because that would leave two names for one value.

The behaviour shouldn't change. A null or empty district still adds no view and takes no space, and padding, color and text size stay as they are. Any other callers of getDistrict() in the project still need to be checked. A test should pin down two things: a school with a non-empty district name gets a district TextView showing that text, and a null or empty name adds none.